The menu screen's composables call helpers with opaque names like menuLambda3, menuLambda7 and menuLanguageOneClick. From a call site you can't tell what each one renders or does without opening the helper file. I'd like the helpers for the permission dialog, the language dropdown, the notification switch and the preview renamed so their purpose is clear, with behavior left exactly as it is.

Right now PermissionDialog wires its confirm button to menuPermissionDialogOnClick, which only sets openDialog to false. Its button text, dismiss button, title and body come from menuLambda3, menuLambda5, menuLambda6 and menuLambda7. The dismiss button is the one that opens the notification policy access settings. LanguageIndicator's two dropdown items call menuLanguageOneClick and menuLanguageTwoClick, which invoke SetEnglishLanguage and SetArabicLanguage. Their labels are menuLambda8 and menuLambda9. NotificationSwitch passes menuNotificationSwitch1, which only logs the new value, and MenuPreview draws menuLambda11. The numbering suggests nothing about content, and "One" versus "Two" hides which language is which. The helper file already carries comments explaining most of them, and that is a sign the names aren't doing their job.

I'm renaming rather than inlining the lambdas back into the composables. That keeps the split the project already has between layout and helpers, and the change stays mechanical. Each new name should state what the helper actually does. The dismiss button becomes permissionDialogSettingsButton, because it opens settings rather than dismissing anything. The switch callback becomes logNotificationSwitchChange, because it doesn't toggle a permission. The renames have to land in both files together. I still need to search the project for any other references to the old names, since the language helpers are internal and the vals are public. No behavior changes, so the existing UI or preview checks should pass unchanged. At minimum, a test should confirm the dialog still closes on confirm and each language item still applies its language.